The accessors on the item-use context are named misleadingly. `getLevel()` returns the player, `getReader()` returns the level, and the clicked face is read as `getDirection()` in some items and `getFace()` in others. Readers of item code such as the spawn egg keep misreading which object goes where. Each accessor should be named for what it returns, and one name should be used for the clicked face everywhere.

Today the `SpawnEggItem` `useOn` gets the world from `getReader()` and the face from `getDirection()`. It then passes `WorldRenderContext.getLevel()` both as the spawning entity to `spawnCreature` and as the source of the `ENTITY_PLACE` game event. That value is the player, not a level. The code works, but it reads as if the level were the spawner. The same confusion runs through the boat, axe, lectern book, jukebox record, crop tool, falling block, debug and block-transform items. Adding comments would not fix it. The names themselves are the problem, so I am renaming the context's accessors to `getLevel()` for the world, `getPlayer()` for the user and `getClickedFace()` for the face. This retires both `getDirection()` and `getFace()`.

Because `getLevel()` changes meaning rather than vanishing, I have to update every caller together, including files beyond these items. Since Level and PlayerEntity are different types, a missed caller will probably fail to compile rather than misbehave. I still need to check any place where the result flows into a loosely typed parameter. The accessor definitions in the context class need the same renames.

Behaviour should not change. A test should pin the following for the spawn egg:
- the created entity still has the player as its spawner;
- the stack shrinks and the place event fires only when an entity comes back;
- the final flag is true only when the position moved off the clicked block and the clicked face was UP.